Two quote lists go wrong once their data changes while they are on screen. On the categories tab, adding a quote in a new category reloads the cards, but the side fast-scroll bar then jumps to the wrong card, because its letters no longer match positions. On the favourites tab, the "no favourites" notice stays up and the list stays hidden even after a quote is favourited. Both lists should follow fresh data: the bar's last letter should reach the last card, and the favourites list should replace the notice. The list tests should cover both cases.

Today the tests only check each list once, after it first loads. The show helper waits for the adapter count, then measures the RecyclerView at 1000 by 2000 and lays it out before returning it. The categories test taps the first card and checks the intent it starts. The favourites test only checks that, with no favourites, the list is GONE and noFavsContainer is VISIBLE. Neither test changes the data afterwards, so neither catches the two bugs.

In CategoriesCursorRecyclerAdapter.getSections, each call appends to sectionPositions without clearing it, and its own comment says two calls give duplicate entries. So after a reload, getPositionForSection reads stale positions and the fast scroller sends a letter to the wrong card. The fix clears sectionPositions at the start of getSections. In FavoriteQuotesFragment.onLoadFinished, a non-empty result swaps the cursor in, but nothing makes recyclerView visible again or hides emptyContainer. An empty first load therefore leaves the notice up for good. The fix sets those two visibilities whenever the result has rows.

For the test, I pull the measure-and-layout code out of show into a small layout(RecyclerView) helper, so I can lay the list out again after a reload without reopening the fragment. The categories test inserts a quote in a new "Patience" category through the content resolver and waits for the adapter count to reach 6. It then lays the list out again and sends an ACTION_DOWN at 990, 1990, the bottom-right corner where the scroller sits. It asserts that the scroller's current section is "W" and that getPositionForSection for that section returns 5, the last card. That is the case that broke before: getSections runs again after the reload, and the duplicated positions pointed elsewhere. Touching the very foot of the bar is a good probe because it must land on the final section and the final position.

I rename the favourites test to say what it now pins down. It keeps the empty-state checks, then marks item 10 as favourite through buildItemUri(10) and waits for the adapter count to become 1. It then asserts the list is VISIBLE and noFavsContainer is GONE. The test reuses the list returned by show, so I no longer need to look the view up by id.

Edge cases: the reload arrives asynchronously, so each check waits on the adapter count before asserting. The touch only works once the list has real bounds, which is why the layout helper is needed. I read the scroller's sections and currentSection directly, so those fields must stay reachable from the test; that still needs a look.